The Robolectric tests that drive the app, StartApp included, can abort the whole VM. A thumbnail thread that the app interrupts fails to load the java.nio buffer classes the first time native graphics need them. Every test should start from one consistent device state that avoids this crash.

Right now StartApp.start grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES on the shadow application and then calls MediaStoreProvider.register itself. PreferenceActivityTest and PreviewActivityTest repeat the same steps. Robolectric's native graphics look up the java.nio buffer classes on first use. If that first use happens on a thumbnail thread the app interrupts, the lookup fails and the VM goes down. The fix is to touch a bitmap buffer once on the main thread before any activity starts. That step belongs in one place, so I'm putting the whole setup into a static helper in SearchActivityTest: it grants the permissions, warms the buffer classes and returns the registered provider. Each test class calls the helper instead of keeping its own copy, and StartApp gets its MediaStoreProvider from it too.

In StartApp, the Manifest import goes once the permission call moves out. The rest stays as it is: reading the "images" property and calling addFolder. A good check is that StartApp and the grid tests run through thumbnail loading and activity recreation without the VM aborting.